In the cash-back coin offer screen, tapping the request button before the gift list has loaded crashes the app. At that point the spinners are empty and nothing can be requested. A tap this early should just do nothing, with no crash.

The click handler on the request button starts the bounce animation. It then calls getSelectedItem().toString() on paymentTypeSpinner, amountSpinner and finalAmountSpinner. The existing comment already says the spinners hold items only after setupGiftList has run. Before that, getSelectedItem returns null, so the first toString throws a NullPointerException. The comment describes the hazard but nothing guards against it.

I'll put an early return right after the animation call, taking null from paymentTypeSpinner's selection as the sign that setup hasn't happened. I'll also reword the comment to say there is nothing to request yet. That assumes setupGiftList fills all three spinners together. I should check that, because if amountSpinner or finalAmountSpinner can stay empty while paymentTypeSpinner has items, those two need the same guard. Disabling the button until the list loads would also work, but it means more state to keep right. A test should tap the button before the list loads and confirm nothing crashes and no request goes out.